In the hot and follow feeds, a card whose post has no text can still show the "all" (expand) label. This happens when its view is reused from a card that had a long, multi-line text. A card without text should never offer to expand text it doesn't have.

In HotAndFollowViewHolder, when mData.content is null or empty, the binding only sets tv_dynamic_content to GONE. The old text stays on the TextView. The "all" label depends on how many lines the content view has, which is probably measured somewhere later in the bind. A recycled holder that last showed a four-line post still reports those lines, so tv_all comes up VISIBLE on an image-only card. The fix is to also set the text to an empty string in that branch. Then the line count is computed from nothing, whatever happened before. I prefer this to special-casing visibility in the "all" label logic, because that logic keeps working from the actual text and the stale state is removed at its source.

The non-empty branch stays as it is. It shows the view and assigns content. A test should post a multi-line text, wait for tv_all to be VISIBLE, refresh so an image post with empty content lands at position 0 in the same holder, and then wait for tv_all to become GONE.